The search-result adapters for projects, magazines, ideas, products and the others each carry their own copy of the same advert handling. Each keeps an isAd flag, shifts hits down one row when the full-width search advert sits at row 0, picks the advert or row layout by position, counts the advert in the item total, and recomputes the insert range on append. Every copy has to be kept in step by hand, so a fix in one is easily missed in another. I want that advert-row behaviour defined once and shared by all search adapters. Visible results must stay exactly as they are today.

Right now SearchedProjectAdapter extends PaginatedAdapter directly and does all the advert bookkeeping itself. adOffset() returns 1 when isAd is set. getItemCountChild adds that offset to itemList.size(). getItemViewTypeChild returns layout_ad_with_full_width for position 0 when isAd, and otherwise the project row layout. onCreateViewHolderChild inflates whichever layout id the view type names and builds SearchedExpertAdapter.AdViewHolder for the advert. onBindViewHolderChild binds itemList.get(position - adOffset()) only when the holder is a SearchedProjectViewHolder. appendWith adds to itemList and notifies an inserted range ending at the new count. The magazine, idea and product adapters repeat this almost line for line. The only differences are the row layout and the holder class.

Since only those two things vary, I'm pulling the shared part into a generic base, SearchedResultsAdapter<T>, which sits between PaginatedAdapter and the search adapters. It takes isAd in its constructor and owns the offset, count, view type, inflation, advert holder and append logic. Each subclass then supplies two things. getRowLayout returns the row layout id, which here is layout_searched_project_row. onCreateRowHolder(View) turns an inflated row into a holder.

To bind without an instanceof check per adapter, the holders need a common typed shape. So I'm adding an abstract RowHolder<T> with bind(T). SearchedProjectViewHolder will extend it and mark its existing bind with @Override. I could have kept using instanceof on each concrete holder, or added a generic bind hook in every subclass. Both would leave the same boilerplate spread across the subclasses, which is exactly what this is meant to remove. The project holder's own bind body, with the photo, title and expert line plus the click handling, stays as it is.

Some edge cases need care. With isAd false, the offset must be zero and every row must bind a hit. With isAd true, row 0 must never index into itemList. The inserted range on append has to account for the advert row the same way today's code does: it starts at the new count minus the appended size. SearchedProductsAdapter passes a raw List, so the base constructor probably has to accept that without breaking generics. SearchedIdeaAdapter lays out two photos per row, and its comment says the advert spans the full width. That span logic probably lives in the fragment or layout manager and still needs a look, to confirm it keys on the advert view type this base will keep emitting. The advert holder currently lives in SearchedExpertAdapter, and other adapters reference it. I need to decide whether it moves into the base and update the references if so. The expert adapter itself, and any other search adapters not yet converted, also need checking.

A test should pin down the behaviour with and without the advert. With isAd true, the item count is the list size plus one, position 0 has the advert view type, and position 1 binds the first hit. With isAd false, the count equals the list size and position 0 binds the first hit. An append should notify the inserted range at the correct offset in both modes.